After a user deletes their profile, the "profile deleted" screen opens on top of the existing back stack, so pressing back returns them to screens for a profile that no longer exists. Opening this screen should clear the back stack, so its button is the only way out.

`ProfileRemovedNavigation.Screen` extends `BottomMenuItem` and only overrides `instantiateFragment` to return a new `DeleteAnketaCompleteFragment`. It keeps the inherited tab type, so the navigator probably pushes it onto whatever stack the user deleted from. That leaves earlier profile screens reachable with back, which makes no sense once the profile is gone. The registration's last screen handles the same situation by resetting the stack. I'll match it by overriding `tabType` with `BackStackDestination.BackStackReset`, narrowing the property's type to that object. This is better than intercepting back presses inside the fragment, because navigation owns the stack.

I still need to check that the navigator treats `BackStackReset` on a `BottomMenuItem` the same way it does for registration. I also need to check whether the bottom menu stays visible or gets hidden, since the screen no longer belongs to a tab. I'll update the KDoc to say the screen clears the stack. A test should open this screen from a deep stack and then assert that the stack holds only this screen and that back does not return to a profile screen.